Zoom animation code in another package needs to ask the tile renderer to draw into its snapshot bitmap, but it cannot reach that call. Also, when the renderer drops its cached bitmap, it should let the zoom animation say whether that bitmap can be recycled, so the animation never draws from a recycled bitmap.

renderTile is protected, and NMapZoomAnimation now holds a TileRenderer from the opt package through mapView.getMapRenderer(). It has to call renderTile across packages, so the method must become public. On the fast path, the caller's bitmap becomes cachedBitmap. That caller is probably the zoom animation passing in its snapshot bitmap. When the cache is released, the fast-path branch currently asks getBitmapPool().canRecycle. The pool does not know whether the animation still owns that bitmap, so it could recycle a snapshot the animation still draws.

I will route that decision through getMapController().getZoomAnimator().onBitmapReleased(cachedBitmap). The owner of the snapshot can then decide, and can probably clear its own reference at the same time. The slow path still always recycles. cachedBitmap and cachedBounds are still cleared together. I need to check that onBitmapReleased is reachable from TileRenderer. It is now public in ZoomAnimation, and the animator returned by getZoomAnimator still needs a look. A test should pin down two things: a snapshot bitmap adopted as the cache is not recycled while the animation is active, and a bitmap the animator no longer holds is recycled.